The sign-in record screen reaches into the view model, the record items, the adapter and the previous trading activity through awkward Java-style getters, setters and "Raw" accessors. Surrounding code has similar unclear calls. This makes the screen hard to read, and it no longer matches the names those classes now expose. I want the screen to read as idiomatic Kotlin against the current API. Its behaviour should stay the same: records load and page as before, tapping a record opens the gift reward detail with the same arguments, and leaving returns to the right tab.

Today the fragment observes `viewModel?.getSignBuyRecords()` with `viewLifecycleOwner`. When a record is tapped, it builds a Bundle from `getGiftPackageIdRaw()` and `getGiftRecordIdRaw()`. It attaches the empty view through `setEmptyView`. On exit, if `optionTask` is true and the previous valid activity is `OptionTradeMainAct`, it finishes and calls `selectTaskTab(true)` on that activity. The other files being cleaned up alongside it show the same issue: single-letter calls like `.k(...)` stand where `observe` is meant, and short transaction calls stand for attach, commit, beginTransaction and hide. This screen should follow suit and use Kotlin property syntax for the view model's `signBuyRecords`, the item's `giftPackageId` and `giftRecordId`, and the adapter's `emptyView`.

Each replacement must keep exactly the same semantics. `giftPackageId` is still put unconditionally, even when it is null. `giftRecordId` is put only when `isNullOrEmpty()` is false. The observer still uses `viewLifecycleOwner`, so a recreated view does not register a second observer. The exit call on `OptionTradeMainAct` becomes `setTaskSignState(true)`. I still need to confirm that the activity exposes that method and that it really selects the task tab the way `selectTaskTab` did. Otherwise the user lands on the wrong tab. The `TaskCenterAct` branch keeps `selectTab(true)`.

A test should pin down three things. First, the detail screen receives `giftPackageId` even when it is null, and receives no `giftRecordId` key when the record id is null or empty. Second, the empty view is shown when there are no records. Third, finishing from an option-task flow returns to `OptionTradeMainAct` with the task tab active.